Several list adapters, among them the user search results and the contacts list, each extend a different base adapter. Their listener fields and click-gate methods therefore have different names. Move them onto one shared base for RecyclerView adapters that bind their own rows. Each adapter keeps its current row-click behaviour.

SearchUserAdapter extends BaseUserAdapter<UserBean>, and its row click handler reads the inherited `listener` field. It casts the view tag to UserBean and calls onItemClick(bean, 0) whenever the listener is non-null. ContactsAdapter extends a different base, RecyclerListAdapter, and uses canClick() as its gate. The refresh-view DataHelpers expect yet another base, RefreshAdapter. With three bases for the same job, the field and method names drift apart.

The common base provides the list, an inflater, the context, a double-tap gate (isClickable) and a protected onItemClickListener with setOnItemClickListener. I'm pointing SearchUserAdapter at that base. Its listener reference becomes onItemClickListener, and the rest of the click logic stays the same, including the position of 0. The existing comment records that position, and I'm not changing it here.

Other things to adjust and check: ContactsAdapter moves from canClick to isClickable. The DataHelper getAdapter return types change too. Callers that set a listener on SearchUserAdapter probably need a look, to confirm they call setOnItemClickListener with the new listener type.

A test should check two things. Tapping a row delivers that row's bean with position 0. Nothing fires when no listener is set.